The AppStart Robolectric test walks the app through scripted steps starting at GateActivity. Under Robolectric, external storage does not report as mounted by default, so flows that need it fail or take a different path. The test should run as if storage is mounted.

Today `start()` launches the stub server, builds and shows `GateActivity`, then runs the semicolon-separated steps from the `steps` system property. Nothing configures the environment's external storage state. Robolectric's default is probably not `MEDIA_MOUNTED`, so app code that checks `Environment.getExternalStorageState()` likely treats storage as unavailable during the run.

The cleanest fix is to set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once, after the stub server starts and before the first activity is built. Activity setup may check storage, so a later spot would be too late. I prefer this to adding a test-only bypass in the app code. The shadow reset between tests keeps it contained. Other related files may need matching adjustments, and those still need a look. The test should confirm that storage-dependent steps now complete without storage-unavailable dialogs or toasts.